The method named replaceProgramLine is misleadingly named. It stores or updates a "name=value" entry in the array table; it does not replace a program line. It should be renamed so readers of this large class understand what it does without tracing through it.

The method's doc comment says it looks up an existing entry via findArrayEntry. If one is found, it scans arrayTable from assignStart to the '=' sign. Otherwise it builds "name=value\r" from lookupName and callBuffer and appends it before '\f'. On exit xPos holds the pixel width of the buffer. None of that touches program lines. The name replaceProgramLine probably confuses anyone hunting for where array assignments land. I am renaming it to storeArrayValue, which matches what the comment describes.

This is a pure rename with no behavior change, so the body stays as it is. The call site right after initText is rebuilt from lookupName needs the new name. I should search the class for any other callers or reflective references before settling. Any test that covers storing an array value, both updating an existing entry and appending a new one and checking the resulting xPos, should still pass unchanged.